The interactive manager decides how to build the favorites JSON by comparing mFavoriteOriginType against a bare 1. Readers cannot tell what that 1 means. The check should refer to the IM favorites origin by a shared named value, so the meaning is clear and matches the rest of the codebase.

Right now InteractiveManager casts interactiveMap.get("mFavoriteOriginType") to int and compares it with the literal 1. When it matches, entryId comes from the map and the avatar goes out as byteIcon. Any other origin uses the node id as entryId and sends the avatar as icon. That 1 means the IM origin, but nothing in the code says so. Related code is being cleaned up at the same time: top-state literals become named constants, and a chat type of 2 becomes RuixinMessage.ChatType.PUBSUB.getIndex(). I want this branch to read the same way.

I'll import the Constants class and compare against Constants.FAVORITES_ORIGIN_TYPE_IM. I still need to confirm that constant holds 1, so the branch taken and the JSON keys written stay exactly as they are now. I'm not changing the int cast, so a null or non-Integer map value fails the same way it does today. A test should check that origin 1 still produces entryId from the map plus byteIcon, and that any other origin produces icon with the node id.